The helper classes inside JftApiInvoiceInfoQueryResponseV1 (levy items, invoice details, red-offset details, repayment notify beans) are private, non-static inner classes. Code outside the response, and JSON deserializers, cannot name or instantiate them, so callers cannot read or build these parts of an invoice query result. They should be usable on their own, without an enclosing response instance.

Right now JftInvoiceLevyItemResponse, JftInvoiceDetailResponse, JftRedOffsetDetail and JftInvoiceRepaymentNotifyBean are declared as private inner classes. Being private hides them from anything outside the response class. Being non-static, every instance is tied to an enclosing JftApiInvoiceInfoQueryResponseV1 and has no plain no-arg constructor reachable by reflection-based mappers. A deserializer filling these objects from response JSON probably cannot construct them, and callers cannot declare variables of these types. The doc comment on JftInvoiceRepaymentNotifyBean says outright that it is a non-static inner class bound to an enclosing response object.

I am making each one public static. That is the smallest change that lets outside code and mappers name and instantiate them. Pulling them out into separate top-level files would also work but changes more, so I am leaving them nested. The JftInvoiceRepaymentNotifyBean comment needs rewriting to say it is a static nested class needing no enclosing object. Its public fields stay as they are. I should check that none of these classes touch instance members of the outer response, because that would stop compiling once they are static. A test should deserialize a sample response containing each nested type and assert the fields are populated. It should also construct each class directly with new, without an outer instance.